The device list view model is written against short, unclear type and method names rather than the standard AndroidX lifecycle ViewModel and LiveData, so it is hard to read, review and observe. It should use the standard lifecycle types, and UI observers must still receive the device list whenever a device is added.

Today DeviceListViewModel extends y(), keeps devicesLiveData typed as s<List<CastDevice>>, and has addDevice append to the devices list and then call b(devices). I read y as the lifecycle ViewModel, s as MutableLiveData, and b as its background-safe postValue. I move to the real androidx.lifecycle ViewModel and MutableLiveData names and use postValue, not setValue. Device discovery callbacks probably arrive off the main thread, where setValue would throw.

getDevicesLiveData keeps returning MutableLiveData rather than a read-only LiveData, so existing callers keep compiling. The callers still need a look. postValue coalesces rapid adds, so observers may see only the latest post. Each post carries the same mutable list, so the delivered list still holds every device. containsDevice stays as it is. A test, run with an instant task executor, should add a device and check that the observed value contains it.